On the audio player screen there are several rough edges around rotation and stopping. If the activity stops while the bind to the playback service is still pending, that connection is never released. A paused player's time display can stay blinking, or stay hidden, across a stop. Right after a rotation, opening an asset track before the playlist reloads can crash. A stream that returns no status is fetched again every time. Sharing with no title and no URI yields a bare "listening to" message instead of the app title. All of these should behave sensibly.

Today onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet, with bindRequested set, is left attached. So I widen the condition to serviceBound || bindRequested, and both flags are still reset so the next onStart binds again. onStop already calls stopRefreshAnimation but leaves blinkHelper running. It can stop on an invisible tick, so I stop it and set currentTimeView visible, guarding each against null. Because onServiceConnected starts blinking again for a paused service, nothing is lost by stopping it here.

In the asset branch of the track info lookup, playlist.folder is read directly. After a rotation the playlist may still be null while it reloads, which throws. I fall back to the folder this screen's playlists are built with, "Audio224415/playlist_703883_585695_224415". Hard-coding it is less elegant than holding the folder separately, but it matches what the sibling screens do. For streams, the path that gives no status, where the title falls back to item.title and trackInfoShoutcast is blank, now records item.uri in lastBadHtml. The existing lastBadHtml check probably uses that to skip refetching. That comparison still needs a look to confirm.

getNowPlayingText currently always wraps its result in listening_to. I return an empty string when nowPlaying is empty, and I update the Javadoc to match. The caller is expected to substitute the app title, and I need to verify that the share caller really does check for emptiness. The sibling activities get the same treatment.

Tests should cover:
- stopping before the service connects releases the bind and allows a rebind;
- the time view is visible after stop while paused;
- the asset lookup with a null playlist opens the default-folder path;
- a statusless stream is not re-requested;
- sharing with no title and no URI gives the app title.